The authenticated avatar view in the message module does not show anything. It describes a user's avatar, avatar URL, authentication type and identity, but never displays the image. It should show the user's avatar as a circle, and layouts should be able to bind the avatar data directly.

Today AuthHeaderView is an empty FrameLayout. It has a nested AuthHeader description covering the user, avatar address, authentication type and identity, but it has no child view that renders any of that. I'll add an ImageView child that fills the parent. I'll also add a nullable authHeader property whose setter loads headImg through the project's coil loadImage extension with circleCrop on. Putting the loading in the setter means every assignment refreshes the image. A one-off bind method would be the other option, but it can't act as a property that data binding writes to. For null, loadImage gets a null URL. I probably need to check that the extension clears or falls back cleanly then, so a recycled view doesn't keep showing a stale avatar.

Layouts need a way to set this value. I'll add a small AuthHeaderBindingAdapter object with a @JvmStatic setAuthHeader that just assigns the property. It doesn't yet carry a @BindingAdapter attribute, so how the XML reaches it still needs a look. The authentication badge isn't drawn here. A test should check that setting authHeader triggers a circular load of headImg and that null is tolerated.